The product repository does not build against the cache, remote source and Result types it depends on. It calls methods that those types probably do not offer: fetch, save, load, setRefreshing, isRefreshing, invalidate and Result.success. The use cases around it fail the same way. I want the repository to compile against the real APIs and keep its behaviour. Product loading, the cache fallback on errors, the refresh flag and reset must all keep working.

ProductRepositoryImpl has two load paths. forceFetchPage asks the remote for a page, unwraps the Ptv response, stores the page in the cache, then returns it. On a remote error it falls back to any cached page and attaches the exception to the result. fetchPage returns any cached page as is, without comparing the request. The problem is the names, not the logic. The repository uses an API shape (fetch, save/load, Result.success, setRefreshing/isRefreshing, invalidate) that does not line up with what its collaborators appear to expose.

I will keep the control flow exactly as it is and only switch to the other names. That means remote.getPage, reading and assigning cache.productPage, Result.of in both its one-argument and data-plus-exception forms, and cache.clear for invalidate. The refreshing flag maps onto cache.isPreLiveMode. That name is unclear for what it does, but it is the property this code now reads and writes, so setRefreshing and isRefreshing still round-trip through it. I am not adding wrappers that would keep the old names alive, because the same renaming is needed across the neighbouring use cases anyway. Those use cases move from Result.value to data, from generic Request methods to plain Request, and route setSyncEnabled to setRefreshing.

Tests should pin down several things:
- A successful force fetch leaves the page in the cache.
- A remote error with a cached page returns that page with the exception attached.
- fetchPage answers from the cache without calling getPage.
- setRefreshing(true) makes isRefreshing return true.
- After invalidate, the next fetchPage no longer finds a cached page.